In ZoneServiceImpl, the zone lookup for a line-haul trip takes the last stop of the route sequence but names it `startRoutePlan`, which misleads readers about which hub decides the zone. The variable should say what it holds, and the lookup behaviour should stay the same.

Right now the method fetches the route sequence for `lineHaulTripDTO.getActualRouteId()` and, when the list is not empty, picks `routePlanList.get(routePlanList.size() - 1)`. That is the final stop, not the first. It then reads its `hubId` and maps it through `hubIdToZoneIdMap`. Calling that element `startRoutePlan` makes anyone reading this think the origin hub sets the zone. Someone could "fix" the index to 0 to match the name and change which zone is returned. Renaming it to `endRoutePlan` makes the name match the code. I am not changing the index. Whether the destination hub is the intended one is a separate question and needs its own look.

This is a rename of a local variable only. The null checks on `hubId` and on the map entry stay as they are, so nothing outside the method has to change. Existing tests around this zone lookup should pass unchanged. If none exist, a useful one would build a route with different first and last hubs and assert that the zone of the last hub comes back.